A viewer who is not a fan of the channel can open the chat on a live broadcast, but nothing checks that they get a visible "fan join" prompt instead of the chat input. Nothing checks either that tapping it makes them a fan and opens the chat. Cover this path so it cannot silently break.

The live-fragment tests so far sign in as fan1, who is already stored as a fan of channel 1001. So they only ever exercise the chat as a member does: type, send, see "안녕하세요" appear. The non-fan branch of btn_chat_entrance is never touched. To reach it, I take "1001:101" out of StandInServer's fans store before signing in, then open "루나 라이브 방송" from the live tab and tap the chat entrance.

The test has to pin down what the user actually sees. txt_fan_join must really be shown with a nonzero width and height, not just be present in the layout, and edit_chat must be hidden. After tapping join, I wait until three things hold together: the server's store holds "1001:101" again, edit_chat is shown, and the join prompt is gone. Checking only the store would miss a UI that never switches over. Checking only the views would miss a join that never reaches the server.